The activities still call RxJava and its callbacks through short, unreadable names: c_2 for the one-argument callback with its a method, o for the subscription type, and single-letter chain calls like .a(...) and .b(...). Because of this, the network chains and event-bus listeners in SubscriberActivity and the screens like it are hard to read and maintain. They should use the library's real names. The order, info-loading and screen-closing behaviour must not change.

In SubscriberActivity the order request and the info request each go through an Observable chain written as .a(com.jaydenxiao.common.b.c_2.a(false)).b(new f(...)). The first call applies a transformer and the second subscribes the f observer. The "zhen_li_cai_act_finish" listener is an anonymous c_2<Void> whose a(Void) method calls ActivityUtil.finish. These are RxJava's compose, subscribe, Action1 and call under unclear names. I will switch to the real names: import rx.functions.Action1, implement call(Void), and use .compose(...).subscribe(...). That avoids adding local wrappers or aliases that would keep the indirection in place. The f observer and its b(Object) override stay as they are, and so do the d_3 helper, the transformer com.jaydenxiao.common.b.c_2, and the cast to OrderResult or SubscriberResult.

The same rename is needed in the sibling activities too. Those include the Subscription fields, a throttleFirst click stream, and LinearLayoutManager calls that should use setSmoothScrollbarEnabled and setAutoMeasureEnabled. The whole project has to move at once, because a leftover reference to c.d.c_2 will fail to compile once the other files use rx types. I still need to check whether d_3.a accepts an Action1 and an rx Subscription directly. Behaviour should not change. A test should confirm that the finish broadcast still closes the screen, and that createOrder still sends quantity 1 with the typed amount and passes the result to handleOrder.